The data-binding classes for layouts that contain view stubs work with their stub proxies through the single-letter methods k(...) and g(), and in places build the proxy as androidx.databinding.n. These names say nothing about what the calls do, and they don't match the public ViewStubProxy API that anyone reading or maintaining the bindings would expect. All stub handling should read in terms of the real API names, and behaviour must not change.

In VehicleDocumentDetailsBinding, the constructor wraps three stubs (includeHeader, includeFooter, includeEmpty) in ViewStubProxy. It then calls k(this) on each so the proxy knows its enclosing binding. In executeBindings, each proxy's g() is checked for null and, if it is not null, passed to ViewDataBinding.executeBindingsOn. The logic is fine. The problem is only that k and g are unreadable. They are the containing-binding setter and the binding getter of ViewStubProxy, so I'll call them setContainingBinding and getBinding. Those are the documented names, and the class is already constructed as ViewStubProxy here.

The same pattern repeats across many binding classes, including PaymentWebViewBinding, FragmentAlertsBinding and GpsShareLocationBottomSheetBinding. Some of them also construct the proxy as androidx.databinding.n, and those need the ViewStubProxy import added. So I rename consistently everywhere instead of adding wrappers or aliases. I also update comments that mention k(this) where I touch them. A couple of comments still refer to g(), and they should probably be brought in line too.

Each stub keeps its own separate null check. The proxy's binding stays null until the stub is inflated, and executeBindingsOn must not receive null. Ordering must stay the same as well: setContainingBinding runs before setRootTag and invalidateAll. The tests should pin down that the project still compiles against the real ViewStubProxy. They should also check that executing bindings on a layout whose stubs are not inflated completes without error, and that once a stub is inflated its nested binding gets executed.